The JVDL factories (XPath query, query, resource, serializer, resolver), along with the JVDL resource retriever and creator, name their id, catalogue-id and priority constants with an MDL2 or MDL prefix, even though their values are "JVDL". The MDL2 resolver factory uses a bare MDL prefix. Please make every constant name match the format it belongs to, so readers stop confusing JVDL code with MDL2 code. Values and behaviour must stay the same.

In JVDLXPathQueryFactory, getPriority returns MDL2_XPATH_PRIORITY (900), getId returns MDL2_XPATH_FACTORY_ID ("JVDL"), and isSupported compares the retriever's catalogue id against MDL2_CATALOGUE_ID ("JVDL"). These names probably came from copying the MDL2 classes, and they suggest this factory serves MDL2. I am renaming them to a JVDL prefix. Every string and priority value stays exactly the same, so catalogue matching and factory ordering do not change. The other JVDL classes get the same treatment so the naming is consistent. That covers the query, resource, serializer and resolver factories and the retriever and creator. RndMdl2ResolverFactory moves from an MDL prefix to MDL2, to match its "MDL2" id. In JVDLQueryFactory I also rename the newQuery parameter from nodeFiModel to resourceRetriever, because that is its type.

These are public static constants, so any code elsewhere that references the old MDL2_ names will stop compiling. I still need to search the project, including tests, for those references and update them. I am not keeping deprecated aliases, because they would preserve the confusing names. A test should pin down that getId still returns "JVDL" and getPriority still returns 900. It should also check that isSupported still accepts a retriever whose catalogue id is "JVDL".